The gameday notifications tests reach network 259 through the profile's settings and its switch-networks button. The start now installs config.json's single network, and with it settings hides network switching, so that route no longer works. The tests need another way onto the networks screen: a start with no config, then picking the network and logging in.

Today the only start helper that logs in is startLoggedIn. It takes the screens from startScreens, logs in on the login screen, then returns from the login screen to MainActivity, builds the tutorial and steps through it until it finishes. NotificationsQRTest's gamedayHome relies on that helper and then walks profile, settings and the switch button. With one configured network (app type 1), settings hides the switch container, so the test cannot get to the networks screen this way. I want a start helper that builds MainActivity straight from an Intent. The expectation is that SplashActivity stores no network and MainActivity opens the networks screen as its next started activity.

After the user picks a network, logs in and the login screen closes, the rest matches startLoggedIn: go back to main, then go through the tutorial to the feed. I'll move that tail into a public afterLogIn(login, main) and have startLoggedIn call it, rather than copying the tutorial loop into the test. The tests should pin that the tutorial still runs after a network pick and that MainActivity ends up on its feed. SettingsJobsTest should also assert that the switch container is GONE.